The address and express calls in the order engine (create, search, update, delete and set-default address, default-address lookup, list all express options, and freight lookup) each hardcode their endpoint path as a string literal. Every other endpoint comes from the shared API path definitions. Because of this, moving or renaming one of these backend paths means hunting down each method separately, and it is easy to miss one. These calls should take their paths from the same central place as the rest, with no change to what they send or where they end up.

Right now eight methods in OrderAppEngineImpl build their request URL as constact.api.base followed by a hardcoded path. The address group uses paths such as "/business/client/address/createAddress.do" and "/business/client/address/v2/searchDefaultAddress.do". The express group uses "/order/client/express/searchExpressAll.do" and "/order/client/express/searchFreight.do". A comment above the createAddress URL even says these endpoints avoid constact.api entries, so any path change has to be made in each method. The Javadoc on searchFreight also calls mysearchFreight's target "a literal express path". So the code documents its own inconsistency.

The fix is to point each URL at a named entry in constact.api, so it reads like the rest of the file: constact.api.base plus mycreateAddress, mymsearchAddress, mymupdateAddress, mymdeleteAddress, mymupdateDefaultAddress, mymsearchDefaultAddress, mysearchExpressAll and mysearchFreight. These names have uneven prefixes, some "my" and some "mym". I'm not renaming them here, because other code probably already refers to them. The fields probably exist in constact.api already. I still need to check each one and confirm that its value is exactly the literal it replaces. The main risk is the default-address lookup. Its literal carries a "v2" segment, and if the constant holds the older unversioned path, that call would quietly hit a different backend route. I also need to confirm each constant starts with a slash, since base is joined directly with no separator.

I could instead keep the literals and pull them into private static strings inside this class. That would gather them in one file, but it would still leave two sources of truth for endpoint paths. Moving to the shared definitions is the option that actually meets the goal. I'm not changing the parameter maps, the HttpClientUtil usage or the response handling. Only where the path string comes from changes.

Once the literals are gone, the explanatory comment above createAddress is out of date, so it should be deleted rather than reworded. The searchFreight Javadoc should also stop calling the express path "literal" and just say it targets the express path. Nothing else in this file needs to change, and no caller sees a difference, as long as the constant values match.

To test this, I'd check that each of the eight methods produces the same full URL as before. That can be an assertion comparing the constants to the expected path strings, or a stubbed HTTP layer that records the requested URL. The default-address lookup should be asserted explicitly to still include "v2". A quick run of each address and express screen against a real backend would catch any constant that points somewhere unexpected.